Dual-mode Bluetooth devices are turned away when streaming starts. They get a "wrong type" failure even though the connection string for them is accepted as valid. LE streaming should work for any device that supports LE, including dual-mode hardware, so those users can stream.

Right now, once mDevice is resolved, the service compares its type against BluetoothDevice.DEVICE_TYPE_LE only. Anything else gets logged as the wrong type and reported as a failure. That includes DEVICE_TYPE_DUAL, and the comment says so openly. The trouble is that isConnectionStringValid is described as accepting both LE and dual-mode devices, so a dual-mode device passes validation and then gets rejected here. The fix is to widen this check so DEVICE_TYPE_DUAL also proceeds, while DEVICE_TYPE_CLASSIC, DEVICE_TYPE_UNKNOWN and a null device still fail.

I'm keeping the explicit two-value comparison and not flipping it to "not classic". A flipped check would quietly let UNKNOWN through, and that type hasn't been cached yet, so it shouldn't connect. The failure log still names only DEVICE_TYPE_LE as the needed type, which is now a bit misleading; I should update that text too. I also need to check that the later GATT connect path has no LE-only assumptions for dual devices. Tests should cover four cases: LE and DUAL proceed to connect, while CLASSIC and UNKNOWN take the failure callback.